The saved-settings fields in App are named for the wrong things. bestScore actually holds the saved level code, coins the saved campaign score, timeoutMs the best score, and unlockCount the current figure index. The names should say what the values are, so that menu, campaign and persistence code reads correctly.

Today the settings record stores its slots in a fixed order. Offset 8 holds the field named bestScore, but GameScreen loads it into levelCode on "continue", so it is really the saved level. Offset 12 holds coins, which is loaded into score. Offset 16 holds timeoutMs, which is printed on the best-score screen and raised when score exceeds it. Offset 20 holds unlockCount, which GameScreen uses as the figure index outside campaign mode. The defaults of 257 and 5000 fit the real meanings. The names are just wrong. I will rename the fields to savedLevel, savedScore, bestScore and figureIndex, and keep the offsets so existing records still load. While I'm at it, titleScene becomes gameScene, and modeHistory becomes modeFigures, because that mode opens the fig files.

The round-trip test in MenuTest should keep its values and its check of the 24-byte record, and only switch to the new field names. That way it still proves each field comes back unchanged after a save and load. CampaignTest also needs its references updated, and other users of these fields probably need a look too.